The item binding class uses raw integer resource IDs where it picks the check-mark drawable and formats the discount label. These literals are unreadable, and they stop matching the real resources as soon as the generated resource table shifts. They should refer to the named drawables and string through the app's generated resource class, so the binding stays correct and readable across builds.

In AaItemCeshiBindingImpl, the check drawable comes from getDrawableFromResource on imageView, choosing between 2131231091 and 2131231093 by isChecked. The discount label comes from badgeView's resources via getString(2131821182, discount) when bit 32 of dirtyFlags is set. Those numbers are only valid for one particular R table. Any added or removed resource can renumber them, and the view would then load the wrong image or format string, or crash. The same literals appear in ItemRecentlyViewBindingImpl and other binding classes, and the matching names there are R.drawable.green_checked, R.drawable.green_unchecked and R.string.minus_translatable_k994. I'll use those names here so the whole set of bindings agrees.

This file imports BR but not R, so I need to add the com.milavia.funmart.R import. I could instead write the fully qualified com.milavia.funmart.R, which one spot in another binding already does, but the import keeps these lines short. Nothing in the logic changes: the isChecked and isUnchecked branches, the visibility, and the dirty-flag checks all stay as they are. A test should bind a checked item and an unchecked item and assert the expected drawable on each. It should also check that a non-empty discount produces the formatted label and that an empty one leaves it null.